A plain tap, or a touch that jitters by a few pixels, is treated as a swipe. It toggles the side rail by accident. Only a real swipe should count. A tap or tiny movement should be ignored so the rail does not pop open or closed unexpectedly.

On the up event, SwipeListener compares the absolute deltaX and deltaY. Whichever axis dominates picks a direction: 2 or 4 horizontally, 1 or 3 vertically. The direction is always nonzero, so even a zero-distance tap fires onSwipeUp or onSwipeDown, and a three-pixel jitter fires a horizontal swipe. There is no minimum distance at all. I want to use the platform's scaled touch slop from ViewConfiguration for the view's context, not a hard-coded pixel count. It already adapts to screen density, and it is the threshold Android uses to tell a tap from a drag. I compare the total displacement, using Math.hypot of the two deltas, against the slop. Below it, I reset direction to 0 so no callback fires. Checking each axis on its own would let diagonal jitter slip through.

The editor test should assert that a roughly three-pixel move leaves the rail GONE. The existing swipe helper moves 10 pixels vertically on release. I'll reduce that to 1 pixel so the real horizontal swipe stays clearly horizontal, and keep asserting that the long swipe still toggles the rail.